The save flow on the editing screens does not work against the real utility library. The expression-change screen, the sticker, border and cutout-template screens, and the shot-result screen call helpers with short, unclear names to encode and save the picture, show a toast and close the picture picker. Those names probably do not match the library's public API, so the flows cannot be built or exercised. Saving should write the image to the system album, show the right message and close the picker and the current screen.

On the expression-change screen, the save callback runs `p_2.j(mSpecialEffectBmp, Bitmap.CompressFormat.JPEG)` in the background. When the file comes back, it shows a toast through `ToastUtils.c`. That toast shows `save_failure` if the file is null and `save_sys_gallery_tip` otherwise. It then calls `com.blankj.utilcode.util.a.a(SelectPicActivity.class)` and finishes. The effect callback also uses `ToastUtils.c(msg)`. I can't tell what `p_2`, `c` or `a.a` really are. The library offers named calls that do exactly these jobs: `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. Calling those makes the intent readable and ties the code to a real API.

I am keeping each screen's behaviour as it is and only changing the calls. This screen still asks for JPEG while the others ask for PNG. A null file still gives the failure text, and the screen still closes either way. `showShort` takes both a string resource and a CharSequence, so both the `getText(...)` result and `msg` still work. The same swap is needed on every screen that saves. `p_2.l` becomes `ImageUtils.view2Bitmap` where a view is captured, and the `ToastUtils.b` calls become `showShort`. I also need the `ActivityUtils` and `ImageUtils` imports and must drop the `v0.p_2` import. ShotResActivity only finishes itself, so it does not need `ActivityUtils`.

Tests should run each screen under Robolectric against a fake media provider. They should check that a saved picture appears in the album and that the toast text matches the expected string. They should also check that SelectPicActivity and the current screen both finish. For the sticker screen, a null bitmap should leave the screen open and show the failure toast.